The offer screens need a different set of calls from their view model. The coupon check works only by cart id and has a separate variant for books; it should instead check a code against an item type and the amount to pay. Order creation is tied to fixed product and variant fields and crashes when the hard-book flag is null; it should accept the screen's own order fields. Both results should tell the screen clearly whether they succeeded and, if not, show the server's message. Preferences must depend on the item. Screens also need:

- a one-item add to cart,
- FAQs for a category,
- referral info,
- a way to apply a referral code.

At the moment `OfferViewModel` hands screens raw responses from the offer call manager. `applyCoupon` and `applyCouponForBook` both take a coupon code and a cart id, and go to two manager calls. `createOrder(productId, variantId, couponCode, isHardBook)` unboxes `isHardBook`, so a null throws. Depending on the flag, it calls either `createOrderForHardBook` or `createOrder`. `getStoresListForHindi` writes into the same `storesList` field as `getStoresList`. Without refresh, it returns whichever list loaded last, whatever the language. `getPreferences(refresh)` caches one `PreferenceResponse` with no notion of which item it belongs to.

The new screens need a different contract. The coupon is validated against a type such as "purchase" and an amount, not a cart. The order is built from a set of fields the screen already assembles: item, price, payment source, coupon and so on. So I replace both coupon methods with one `applyCoupon(type, amount, couponCode)`, which sends a `BatchCouponPayload`. I replace the flag-driven `createOrder` with one that takes a `Map<String, Object>` and passes it straight through. Dropping the flag removes the null-unboxing crash rather than guarding it. The Hindi store-list method goes, since it shared the `storesList` cache with `getStoresList`. The other `createOrder(productId, variantId, ...)` overload and `payViaWallet` stay as they are.

For these two calls the screen must tell success from failure and show the server's message. I considered leaving raw responses and letting each screen inspect `getSuccess()` and `getError()`. That would repeat the same check everywhere. Instead I add a small generic `Resource` holding a status, the data and a message, and map the manager's LiveData through `Transformations.map`. A non-null response whose `getSuccess()` is true becomes SUCCESS with the response. Anything else becomes ERROR, carrying the error message and still the response, so the screen can read extra fields. A static `errorMessage(Error)` turns a null error into a null message. The `getSuccess()` check probably returns a boolean; I still need to look at its type, since a nullable Boolean would unbox and throw on a null value. The mapping never emits LOADING, so screens that want a spinner set it themselves.

`getPreferences` now takes an `itemId` and passes it to the manager, but keeps the cache-until-refresh behaviour. A later call with a different `itemId` returns the cached item's preferences unless refresh is true. I document that instead of keying the cache, because current callers open one item per view model. `addToCart(type, typeId, name)` wraps a single item in a `CartPayload` and reuses `addToCartMulti`. The FAQ call (`answerOn`, `organizationId`, `lastUpdated` for incremental fetches), referral info by category, and applying a referral code are plain pass-throughs.

Outside this class, the offer call manager needs several new or changed methods:

- `getPreference(itemId)`,
- `applyCoupon(BatchCouponPayload)`,
- `createOrder(Map)`,
- `getFAQs`,
- `getReferInfo`,
- `applyReferral`.

`CartPayload` needs a (type, typeId, name) constructor, and `BatchCouponPayload`, `FAQResponse`, `ReferResponse` and the core `Error` type must exist with the fields used. Every caller of the removed methods (the Hindi store list, the cart-id coupon calls and the hard-book order) has to move to the new signatures. `createOrderForHardBook` and `applyCouponForBooks` in the manager may then be unused, which still needs checking. I'm also adding a `PathshalaViewModel` with the same Dagger injection pattern for the older Pathshala screens.

Tests should pin the mapping for both `applyCoupon` and `createOrder`:

- A successful response gives SUCCESS with that response and a null message.
- An unsuccessful one gives ERROR with the error's message and the response as data.
- An unsuccessful one with a null error gives ERROR with a null message.
- A null emission gives ERROR with null data and message.

Beyond the mapping, tests should check that `getPreferences` fetches once and refetches only on refresh, even with a new `itemId`. They should also check that `addToCart` builds its payload from the three arguments.